Mass order import rejects rows whose quantity or limit cell has blanks around the number, such as " 50.40 ", even though the value is fine. Such padding should be accepted, while a limit cell holding only blanks must be refused, not taken as a limit of 0.

In getLimit and getQuantity the raw cell only has '.' swapped for decimalSep before it goes to XFNumberImportColumnValidator. Inside getValidity, str is trimmed but nums, the copy used to split the digits, is taken from the untrimmed string. So padding probably leaks into the digit parts and the cell is flagged as invalid. getLimit also goes on to split whole and fraction digits from its own untrimmed limit string. That means fixing only the validator is not enough. I want to trim in the validator, where nums should match str, and trim again in both handler methods before the separator swap.

Trimming has a side effect. A limit cell of blanks alone now becomes an empty string. The limit validator is built with one boolean true where the quantity validator has false. That flag probably lets an empty value pass, so a blank limit would be read as 0. I set it to false to match getQuantity, so blank limits are refused. A test should import a row with padded quantity and limit, expect one order with limit 50.40, and ideally also check that a blank-only limit is rejected.